The meetings fetch use case claims it returns a list of meetings, but the repository fetch it wraps only reports whether the fetch succeeded. The declared type and the real return type must agree, so callers get the success or failure outcome they actually receive.

Today FetchMeetingsUseCase extends SuspendUseCase<List<MeetingEntity>>, and its run() simply returns repository.fetchMeetings(). In the repository implementation, fetchMeetings returns Result<Unit>, so the declared output and the expression in run() disagree. The doc comment also says the use case returns a list, which is not true. A fetch that stores meetings locally and reports only an outcome is a sensible design, so the use case should follow the repository and not the other way round. Callers probably read meetings from a local flow.

I'll type the use case as SuspendUseCase<Result<Unit>>, import the project's core Result, and reword the comment to say it returns the repository's result. Any callers that expect a list need a look; they should handle success or failure, perhaps through Result's new onSuccess and onFailure helpers. A test should check that run() passes on both the Success and the Failure returned by a mocked repository, unchanged.